The detail activities are hard to read and maintain because the shared helpers they rely on have unclear or inconsistent names. Bundles.a and Bundles.b say nothing about saving versus restoring state. Each screen also uses a different verb to start its request and a different callback name for the result. Clear, uniform names across all activities are wanted, with no change in behaviour.

Each detail activity restores its state with Bundles.b in onCreate when a saved bundle exists and saves it with Bundles.a in onSaveInstanceState. It then fires its task, and the result comes back through an overridden callback. The names differ from screen to screen. This activity calls load() on ArticleDetailTask, while the others call execute(). The result callback is showDetail here, but FeedBackActivity uses onMessage. Nobody can tell a from b without opening Bundles. I plan to rename Bundles.a and Bundles.b to saveInstanceState and restoreInstanceState. The request starter becomes startRequest and the callback becomes onData everywhere. Adding aliases next to the old names would leave two vocabularies in place, so a clean rename is better.

Because the callback is an override, the base activity or listener interface has to be renamed in the same step. The task classes and RequestBuilder need the same. Otherwise the @Override annotations fail to compile. Comments that mention showDetail also have to say onData. The order stays the same: state is restored before article is used, and the request runs after article.id is known. A test should check that the article restores across recreation and that onData receives the model.